In the switch map operator, when the current inner source fails and errors are not delayed, the downstream subscriber never receives that error. The stream just stops and the subscriber waits forever. The failure should reach the downstream `onError` and the outer upstream should be cancelled. The inner subscriber should also use the same queue, fusion and error-collecting types as the rest of the operator.

Today, when `InnerSubscriber.onError` sees an error from the current inner (index equals `parent.currentIndex`) without `delayErrors`, it cancels the outer upstream and sets `parent.cancelled = true`. Cancelled is the state for "downstream went away", so the parent's drain probably just stops without delivering anything. The error sits in `parent.errors` and is lost. The fix is to set `parent.done = true`. The parent's own `onError` already uses the `done` state to reach a terminal drain, so the drain can take the collected error and hand it downstream. I keep the upstream cancel, since without `delayErrors` the first error ends everything. Errors from stale inners still fail the index check and are ignored, and the `delayErrors` path stays as it is.

While I'm here, I'm aligning the helpers with the parent. The error is collected with `ExceptionHelper.addThrowable`, the same helper the parent's `onError` uses. The fusion check now tests for and casts to `FusedQueue<R>`; today it tests `Source2` but assigns to `FusionQueue`. The non-fused buffer becomes a `LinkedBufferQueue` sized by `prefetch`. I still need to check that these constructor and `requestFusion` signatures match.

A test should fail the current inner and assert three things: the downstream gets exactly that error, the outer upstream is cancelled, and an error from a replaced inner is ignored.